The station shop list comes up empty even when the adapter is given items, and scrolling can leave the wrong shop image or category icon on a recycled row. Each row should show its own shop, with its own icon or image and no stale picture.

Right now the StationItemAdapter constructor only logs the items and itemStationShop and never stores anything. So context and itemList stay unset, and the list presumably reports nothing, or fails when it first uses context. I need to assign context and build itemList as a fresh ArrayList. I copy items into it only when items is not null, so a null list gives an empty adapter instead of a crash. Copying keeps the adapter's list separate from the caller's list. I leave itemStationShop alone, since nothing shown here needs it.

Binding has a second problem with recycled views. mapCategoryName sets ivShopImage's icon for known categories, but the default branch leaves whatever image the view last held. A Glide load still running from an earlier bind could also land on the reused view. So before mapping the category, I clear Glide's request on ivShopImage, and in the default case I set the drawable to null. A test should check that getItemCount matches the list passed in, that a null list gives zero, and that a row rebound to an unknown category shows no image.